Every time the Status screen's view is recreated, for example after switching to Config and back, another polling thread starts and the old ones keep running. They pile up and all redraw the same views. When a Status view goes away, its polling should stop, so only one thread polls at a time.

Right now onCreateView calls treadRun, which starts an anonymous Thread. Nothing keeps a reference to it and nothing ever stops it. Its run method calls Looper.prepare and then polls. Looper.loop is reached only when the polling loop ends through an exception, and it then blocks forever. So even a thread whose polling failed stays alive, and every return to the screen adds one more. I'll keep the thread in a field and interrupt it in onDestroyView. That ties it to the view's lifecycle, not the fragment's, which matters because the static views get rebound on each onCreateView. The interrupt probably surfaces as an exception inside the polling loop, through a sleep or a blocking call, which I still need to check. The catch block then runs, and I'll have it quit the thread's looper so Looper.loop returns at once and the thread ends.

The test starts the app and navigates Config, Status, Config, Status. It then waits up to 5000 ms until exactly one live thread has a class name that begins with StatusFragment's name. With the old behaviour the count would be three.